The colleagues screen can crash while logging a network response. Log.d rejects a null message, and both the server's message and an exception's getMessage() can be null. Logging should never break the request flow. A null message should still appear in the log rather than be dropped.

In ColleaguesPresenter, the subscriber's onError passes e.getMessage() straight to Log.d. onNext does the same with listMyHttpResult.getMsg(), before it checks the status. Log.d rejects a null message. So an exception with no message, or a response whose msg is missing, throws inside the callback. When that happens onNext never reaches the status-0 branch, and the result is never delivered. Wrapping each argument in String.valueOf avoids this. A null becomes the literal "null", which keeps the log line. A null check with an if would need a branch per call, and a fallback like an empty string hides that the value was missing.

The same pattern of passing raw getMsg(), getMessage() or getDWH() to Log.d or Log.e appears in the other presenters and the organisation adapter, so I apply the identical fix there. String concatenation, as in the "else:" line, already tolerates null. A test should feed onNext a result with a null msg and status 0. It should check that no exception is thrown and that the result still reaches the view.